The demand list receiver still uses the old accessor names on its items: getContentId, getFavourCount/setFavourCount, setFavourState and setCollectState. The item model now exposes the id, favour count, favour flag and collected flag under the names getId, getFavourCounts/setFavourCounts, setFavour and setCollected. As a result this receiver no longer compiles. It needs to use the current names so that delete, favour add/cancel and collect add/cancel broadcasts update the demand list again. The behaviour must not change: the same matching on the content_id extra, the same count arithmetic, the same "Y"/"N" flags.

Today DemandInfoUpdateReceiver handles several broadcast actions against activity.demandItems. For a delete it walks the list, removes the first item whose getContentId equals the content_id extra, and notifies demandAdapter. For favour_add and favour_cancel it parses getFavourCount as a decimal string, adds or subtracts one, writes it back with setFavourCount, and sets setFavourState to "Y" or "N". For collect_cancel and collect_add it calls setCollectState with "N" or "Y". Each loop breaks after the first match.

The need comes from the item model. Its accessors have been renamed to getId, getFavourCounts/setFavourCounts, setFavour and setCollected. Other receivers are moving the same way: GroupDynamicUpdateReceiver, AllFeedReceiver and FavourCollectReceiver all switch to getId and the plural favour-count accessors. FavourCollectReceiver already calls setCollected on DemandInfo. So the old names here are simply stale.

I'll do a straight rename and leave the logic alone. One alternative would be to keep the old method names as deprecated aliases on the model, but that would leave two names for the same field. The other receivers are clearly being moved to the new names, so aliases would only add drift. I also won't tidy other quirks while I'm here. The delete branch calls equals on the item id, while the other branches call equals on the extra. That asymmetry is documented in a comment and I'll keep it, so any null behaviour stays exactly as it is. The parse-and-increment on string counts also stays as is.

There are still a few things to look at in the rest of the project. I need to confirm that the type behind demandItems really provides getId, getFavourCounts, setFavourCounts, setFavour and setCollected. I also want to check whether any adapter or view code that reads these items still uses the old getters, because that would have to be renamed at the same time or the build still breaks. AllFeedReceiver also renames getSubType to getResourcesType and the session's setValid to setLoggedIn. Those don't touch this receiver, but they suggest I should search for other callers of the old names.

A test should pin down that behaviour is preserved. Seed demandItems with a few items that have distinct ids and favour counts. Send favour_add and check that the count goes from "5" to "6" and the favour flag is "Y". Send favour_cancel and check the count drops by one with the flag "N". Send collect_add and collect_cancel and check the collected flag toggles. Send a delete and check only the first item with a matching id is removed. Also cover the cases with no match: the list stays the same, and for delete the empty layout is still updated, as the existing comment says.